RecipesActivity, the screen that lists a category's meals with its calories and macros, cannot be built against the AndroidX and Room libraries the app uses. It extends a base class and calls methods whose short names (i_2, h_2.j, s().r, mealAdapter.c.b, u.d.p and similar) mean nothing and do not match those libraries. Its RecyclerView layout manager is also built without a Context. The screen should compile against the standard AppCompat, RecyclerView and Room APIs and behave as it is meant to. It should show the same meals list, refresh it live, and show the same category stats.

Right now RecipesActivity extends i_2 and sets up its toolbar with v(toolbar) and s().r(""). It builds its Room queries through h_2.j and o(1, id), and subscribes to the Meals table through mealDao.db.e.b(...).d(this, observer). It refreshes the adapter with mealAdapter.c.b(). It reads the category row through f1.b_2.a and u.d.p and frees the query with r(). None of these names mean anything to a reader. They don't line up with the AppCompat, RecyclerView or Room libraries the project depends on, so the file won't compile against them. Other files in the project, such as Splash, MealsFragment, QuestionActivity and the database implementation, use the same kind of names and need the same treatment.

The fix is to name each call by the public API it stands for. The activity extends AppCompatActivity. It uses setSupportActionBar(toolbar) and then getSupportActionBar().setTitle("") to clear the default title. Queries use RoomSQLiteQuery.acquire with an argument count of one and bindLong, and are freed with release() in the finally block. The live meals list comes from getInvalidationTracker().createLiveData(new String[]{"Meals"}, false, callable).observe(this, ...). The adapter refresh becomes notifyDataSetChanged(). The synchronous category read uses assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow for ID, Name, Calories and Macros. There is also a real bug to fix along the way. LinearLayoutManager has no constructor that takes only an orientation and a boolean, so the activity has to pass itself as the Context first.

I could go further and move both queries into DAO methods that return LiveData or a Category. That would also drop the casts to CategoryDao_Impl. But that changes the DAO interfaces and the ViewModel or repository wiring, which is a separate refactor. Here I only want the screen to compile and do what the comments already describe. So I'm keeping the structure: the hand-built queries, the cast DAOs and the shared fonts all stay.

There are a few edge cases to keep in mind. bindLong receives ints (id and catID), and widening them is harmless. The categoryQuery release must stay in the finally block next to cursor.close(), so the pooled query goes back even if a column lookup throws. getColumnIndexOrThrow fails loudly if the schema loses a column. The meals query keeps ORDER BY ID ASC, and the observer still copies the list into allItems, so filtering on the adapter doesn't change the full list.

createLiveData only pushes updates once the invalidation tracker is bound to the open database. So the database implementation's open callback has to set mDatabase and call internalInitInvalidationTracker in onOpen. It also needs createAllTables, dropAllTables and onValidateSchema, all under their proper names. MealsFragment needs requireContext(), notifyDataSetChanged() and onDestroyView(), and its Meal import moves to models.Meal. QuestionActivity needs setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Splash needs the AppCompatActivity base. Anything that still extends i_2 or calls these short names needs a look, or the build stays broken.

A test should launch the activity with the extras "title" and an int "Cat" for a category that exists. It should check that the title is shown and that the calories and macros views hold that category's values, with the suffix appended to calories. The list should show exactly the Meals rows whose DayID equals the category number, in ID order. Inserting another Meals row with that DayID while the activity is open should make the list refresh. That last check pins down the invalidation tracker wiring. A basic check that the RecyclerView lays out vertically covers the layout manager fix.